In the home screen's product popup, the handler that reads a tapped row's description, group and rate casts the same list element in several different styles. It also wraps an already-integer rounding result in an extra cast. The code should read consistently and be easier to maintain, with no change to what the user sees or what values are passed on.

When a child row is clicked, the handler pulls the item description and group through a raw `ArrayList` cast followed by an explicit `(AllProducts)` cast on the element. A few lines later, the item id and rate are fetched through a typed `ArrayList<AllProducts>` cast that needs no element cast. I want every lookup to use the typed form, so the row data is read the same way throughout and the redundant outer casts go away. The values fetched, `getItemDesc()` and `getItemGroup()` on the element at `childPosition` in group `groupPosition`, stay exactly the same.

The price line calls `Math.round(Float.parseFloat(price))`. Because the argument is a float, `Math.round` already returns an `int`, so the surrounding `(int)` does nothing. Dropping it leaves the result identical, including the boundary cases `Math.round` handles itself, such as NaN or out-of-range values. The documented example of "249.5" becoming "250" still holds. A test should confirm that a clicked row still logs the same name and category and passes the same rounded rate string, for example "250" for "249.5". Similar casting patterns elsewhere in the project probably deserve the same look.